In MenuCanvas's menu slide animation, a local variable called scrW holds the per-frame scroll step. That name reads like a screen width and sits right beside MMain.scrW and MMain.scrW2, so anyone reading the scroll code can easily mistake the step for a width. The local should have a name that says what it holds, with the slide behaving exactly as it does now.

Right now the slide code declares a local int scrW and starts it at MMain.scrW2. It then reuses the same variable for (scrW*40)/MMain.scrW, the base step of 40 scaled by scrW2/scrW. Inside the scrDir==0 and scrDir==1 branches that value goes through ADT and becomes the full step while scrCnt is under 4, half the step while it is under 7, and a third after that. The number is a step size, not a width. Because the local's name is the same as MMain.scrW, the expression (scrW*40)/MMain.scrW looks as if it uses one quantity twice. That makes it hard to check the comment's example, where scrW2=240 and scrW=480 give 20.

I'm renaming the local to scrStep everywhere it appears: the declaration, the rescale, and all six ADT calls in the two direction branches. A rename is enough, and it's better than splitting the calculation into a second temporary, because the arithmetic doesn't change. Integer division still comes after the multiply, so rounding stays the same. The rename also has to leave MMain.scrW alone in the divisor. Nothing outside this block should need changes, but I'll check the surrounding method for any other local that uses that name. A test should confirm that curScr, totScr and scrX follow the same sequence for both directions as they do today.